The mDNS service browser should handle incoming traffic the way the advertiser does. A receive that yields nothing, or a message that cannot be parsed, should be skipped without ending browsing. Only responses should count as answers, never other hosts' queries. Resolved services should expose their instance name as instanceName.

Right now run() launches keepAsking() and loops on learn(transport.receive()), so learn is handed whatever the transport yields. That includes nulls, probably undecodable bytes, and queries from other hosts. The advertiser already reads with parse(transport.receive() ?: continue) ?: continue and skips what it cannot use, so I'm mirroring that here. A null receive continues at once, without a report or an ask. A message that fails to decode, or is not a response, still triggers report() and ask() but teaches nothing. A response feeds both its answers and its additionals into learn, because SRV, TXT and address records often arrive as additionals.

I'm moving the receive loop into the launched child and calling keepAsking() directly in the coroutineScope body. Both never return, so the scope still only ends on failure. learn's signature now takes records, so its body probably needs a look. ResolvedService's name field becomes instanceName to match the rest of the rename, and its callers need updating. A test should feed a null receive, garbage bytes and a query, and check that browsing continues and nothing spurious resolves. It should also check that additionals alone can resolve a service.